The service copies the bundled bc.sqlite asset into the app's database path by relying on the input stream's reported available size and one read. The copied database can come out truncated or broken, and the service's database handles stay open after it is destroyed. Both need fixing so the copy is reliable and resources are released.

The copy routine allocates a buffer sized by inputStream.available() and makes a single read(b) call. It ignores the return value and writes size bytes. Neither call promises the whole asset. available() is only an estimate, and read may return fewer bytes than asked for. A large or compressed asset can therefore leave a short or zero-filled bc.sqlite file. The fix is a standard loop over a small 1024-byte buffer that writes exactly as many bytes as each read returns. It stops once read returns a non-positive count, so it never depends on how big the stream says it is, and memory use stays flat.

Separately, onDestroy cancels the timer and notification but never closes mDb or mHelper. I want to close both there. Probably the database before the helper, though I still need to check that they are always set by the time onDestroy runs, or this throws. A test should copy an asset larger than one buffer and compare the output byte for byte.